Across the Swing UI, several calls pass bare integers where the library defines named constants. Examples are selection modes on tables, FlowLayout alignment, JOptionPane message and option types, and the Yes/No answer check. Readers have to know that 0 means single selection or left alignment, that 2 means a warning, and that 0 is the Yes answer. Comments like "Mode 0 is single selection" stand in for that knowledge. The redo log panel is one of the worst spots. Make these calls self-describing with no change to behaviour, so future edits don't silently pick the wrong dialog type or alignment.

The redo log panel sets selection mode on both redoLogTable and archiveLogTable by calling setSelectionMode(0). Both the since bar and the size bar are built with new FlowLayout(0). The "please select a group" warnings for Alter, Drop and View Redo Log Group end with a literal 2 as the message type. The drop confirmation calls OptionDialogs.showOptionDialog with 0 and 3 and runs the drop only when the answer equals 0. All of this works. It is just opaque, and the comments exist only to explain the numbers.

The cause is plain magic numbers. Each value maps exactly to a Swing constant. ListSelectionModel.SINGLE_SELECTION is 0. FlowLayout.LEFT is 0. JOptionPane.WARNING_MESSAGE is 2. For showOptionDialog, an option type of 0 is YES_NO_OPTION and a message type of 3 is QUESTION_MESSAGE. An answer of 0 is YES_OPTION. I want to swap each literal for its named constant so the compiled values stay identical and behaviour cannot move. I'll add imports for JOptionPane and ListSelectionModel, since this file doesn't import them yet.

I considered a different approach: wrap these in helpers such as a showWarning method, or add new local constants. That would mean new API surface and more review. Using the JDK constants directly keeps the change mechanical. It also lines up with what I'm doing elsewhere, where ObjectListDialog's permissionsTable and button panel, the action classes' OptionDialogs.showMessage calls, and OptionDialogs itself get the same treatment. In OptionDialogs, the mnemonic table moves to KeyEvent.VK_ codes and the input dialog's option type becomes OK_CANCEL_OPTION. In InstanceManagerAction2, the modifier masks become ActionEvent.CTRL_MASK and ALT_MASK.

There are edge cases to watch. For showOptionDialog's 0, 3 pair, I have to keep the argument order right: option type comes first, then message type. Reversing them would produce the wrong buttons. The answer check needs care too. YES_OPTION and OK_OPTION are both 0, and I want YES_OPTION to fit the yes/no dialog. A closed dialog returns CLOSED_OPTION (-1), which still does not run the drop, so that stays the same. In other files, a 1 is INFORMATION_MESSAGE and a 0 passed to showMessage is ERROR_MESSAGE, not WARNING. I need to read each call's parameter position rather than pattern-replace every "2". I'll update the comment above the drop check to say "Only Yes runs the drop". The nearby "Mode 0 is single selection" and "FlowLayout(0) is left alignment" comments now restate the code, so they could go, but they do no harm. The panel's JLabel calls with a trailing 2 in ObjectListDialog are horizontal alignment (SwingConstants.LEFT). That is outside this pass, and I'll leave those as they are.

Because the values are identical, I expect no behaviour change. A quick grep for setSelectionMode(, FlowLayout(, and the showMessage and showOptionDialog call sites will tell me if any literals remain in the files not covered here.

For tests, a small assertion would be enough. It should check that both tables in the redo panel report SINGLE_SELECTION, and that the bar panels' layouts have alignment LEFT. For the drop path, a test with a stubbed dialog should confirm that YES_OPTION triggers the drop SQL while NO_OPTION and CLOSED_OPTION do not. That pins down the one logic-bearing comparison in the change.